Comparing a Booking whose id is null throws a NullPointerException instead of returning false. Booking also overrides equals without a matching hashCode, so bookings that are equal can hash differently and misbehave in hash-based sets and maps. A null-id booking should equal nothing, and equal bookings should always share a hash.

Right now equals calls this._id.equalsIgnoreCase on the other booking's id. If the other id is null that returns false, but if this._id is null the call throws. The Javadoc even states the precondition that this._id must be non-null. I want a null _id to simply mean "equals no booking", so I'll add a null guard and change the Javadoc to say so. That does mean a null-id booking isn't equal even to itself, which I accept as the documented behaviour.

The bigger gap is hashCode. The inherited identity hash breaks the contract once equals matches ids like "ab12" and "AB12". Calling _id.toLowerCase().hashCode() would depend on the locale and allocate a new string. Instead I'll fold each char with Character.toUpperCase followed by toLowerCase, which matches how equalsIgnoreCase compares characters. A null id hashes to 0. Tests should check that ids differing only in case are equal and hash the same, that a null id on either side gives false without throwing, and that non-Booking or null arguments still give false.